Recalling a servant to its owner has its own copy of the "find a safe spot beside the player" search. That copy is meant to mirror what happens when servants follow a player through a portal, but nothing keeps the two in sync, so a recalled servant can land somewhere different from a portal follower. Recall and portal-follow should pick the landing cell the same way, so behaviour stays consistent, and any future change to the search applies to both.

Right now `findSafeRecallPositionNear` in `ServantEntity` walks its own `RECALL_OFFSETS` table around the player's block position. The table has twenty horizontal offsets, all at the player's own Y level. For each cell it calls `isSafeRecallPosition`, which checks three things: the cell is inside the world border, the block below has a sturdy top face, and both the cell and the block above it have empty collision shapes. If no cell passes, it returns the player's own position. The comment on the table claims it matches `ServantDimensionTravelHandler` cell for cell, but that is a hand-kept duplicate that can quietly drift.

The cleaner fix is to delete the local table and the safety predicate. `findSafeRecallPositionNear` then just delegates to `ServantDimensionTravelHandler.findTeleportPositionNearOwner(player, level)`, so only one search exists. I keep the public method as a thin wrapper instead of inlining the call at every recall site, so the callers don't need to change. Once it delegates, the fallback when no cell is safe belongs to the handler. I still need to check that the handler returns a `Vec3` with the same contract, including what it gives back when nothing is safe. I also need to check that its safety test covers the world border, because the recall side checked that explicitly. The `Direction` import may become unused.

A test should place an owner where the first offsets are blocked, for example by a wall or a missing floor. It should then check that a recalled servant and a portal-following servant land on the same cell. It should also cover the case where every candidate is unsafe.